BridgeService reports white-list failures through EventReporter on one side and SdkMonitorManager on the other. The SDK's other reporting paths (init, emulator detection, RBI utils, the channel) are being moved onto the SDK's own local debug monitor. BridgeService should report to that same monitor too, so its "white_list_fail" events reach the same place as every other SDK event.

Today whiteBridgeMonitor builds a JSON object from msg, status and url. It hands that object to EventReporter.monitorEvent under "white_list_fail", with ResultJson.statusJson(code) as category, an empty ResultJson.newJson() as metric and the wrapped object as extra. According to its doc comment, the same report goes to SdkMonitorManager, and any exception is swallowed so the network callback never breaks. The problem is that EventReporter is a separate debug reporter from core.base. Elsewhere in the SDK the local debug half of this dual reporting now goes through MonitorManager in core.internal.monitor. MonitorManager has the same monitorEvent signature, taking the service name as a String and category, metric and extra as nullable JSONObjects.

The fix is to swap the import and the call target to MonitorManager and update the doc comment to match. The arguments and the exception swallowing stay as they are. Because this is Kotlin calling a Kotlin object, the call needs no INSTANCE qualifier, unlike the Java call sites. If nothing else still imports EventReporter, it could probably be removed later, but that needs a check across the project. A test should confirm that a white-list failure produces a "white_list_fail" event under the "debug_monitor" tag with the code, msg, status and url intact.